The generated navigation-args classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through a class-name helper, but different classes call it by different names. The call sites should use one consistent name, so the helper is predictable and easy to find.

In ProgramFragmentArgs, when a "redirect" key is present but ProgramRedirect is neither Parcelable nor Serializable, the code throws an UnsupportedOperationException. The message is built by passing the class, a fresh StringBuilder and a suffix to ClassNameUtil.format. RoutineFragmentArgs does the same thing for WorkoutExercise, but calls ClassNameUtil.describe. These look like the same operation under two names. Neither "format" nor "describe" says what the helper does, which is append a class name into a builder. I am settling on appendClassName, and every call site needs to move to it.

The message suffix and the exception type stay the same, so behavior should not change. Other args classes probably call the old names too, and ClassNameUtil itself needs one method under the new name. I still need to check that nothing else depends on format or describe before dropping them. A test could pass a bundle with a "redirect" entry while ProgramRedirect fails the Parcelable/Serializable check and assert the exception message. However, ProgramRedirect's assignability is fixed at compile time, so that branch may be hard to reach in a test.